In the recommended-emoji grid's edit mode, quickly tapping the same emoji more than once before the first add request finishes can send its id to the custom emoji cache several times. Each cell should send its emoji at most once. A failed add should still allow another try.

Right now the click handler returns early when emoji.isIsAdd() is true. But that flag only becomes true inside the success callback of CustomEmojiCache.getInstance().addEmojiIds(...). Between the tap and that callback the guard doesn't hold, so a second tap on the same cell starts another addEmojiIds call with the same getImgName(). The comment above the guard already claims the same id is never sent twice, and the code doesn't actually deliver that.

My fix is to set the flag optimistically with setIsAdd(true) right before subscribing. The existing guard then blocks repeat taps immediately. On error I need to undo it with setIsAdd(false) before logging, or a failed request would leave the cell looking added and refuse any retry. I'm doing this rather than adding a separate "in flight" field because it reuses the guard that's already there. The success path stays as it is: it sets the flag again and calls notifyItemChanged(position). A test should check two things. Two taps before the request completes should cause one addEmojiIds call. After an error, a later tap should call it again.